The helper that packs a point's x and y floats into one long, and reads the y back out, lives in a class called `Maps` in the `util.security` package. The name says nothing about what it does. A reader who meets `Maps.pack` or `Maps.unpackY` in layout, transform, shadow or test code has to open the class to learn that it handles packed points. The wanted outcome is a name that says plainly that it packs points, used the same way at every call site and in every doc reference, with behaviour left exactly as it is.

Today every place that builds or reads a packed point calls `Maps.pack(x, y)` or `Maps.unpackY(point)`. That includes `Transform.transformPoint` and `transformRect`, `ShadowGeometry.getOffset`, `PointScaling.scale`, several layout and geometry helpers, and tests such as this frame layout test. The x half is read from `(int) point`, inline with `Float.intBitsToFloat` except where `CryptoProviderTest` hands it to `AxisScaling.scale`, and only y goes through the helper. The behaviour is fine. The only problem is that `Maps` reads like a collections utility. Several thin wrappers, `CollectionUtils.unpackY` and `Values.getY`, exist only to forward to it, which suggests people keep reaching for a clearer name.

I'll rename the class to `PointPacking` in the same package and keep `pack` and `unpackY` as they are. The signatures and bit layout stay untouched. An alternative the code hints at is to route everything through one of the existing wrappers such as `Points` or `CollectionUtils`. That would leave the odd name in place and add indirection. Moving the class to another package would also be cleaner in theory, but it widens the change to every import's package path for little gain right now. A plain rename keeps the change mechanical.

Everything referencing the old name has to follow. That means the imports, fully qualified uses like `util.security.Maps.pack` in `SeriesRendererTest`, and the `{@link Maps#pack}` and `{@link Maps#unpackY}` Javadoc references. A stale link breaks the docs build even though the code compiles. Files I haven't opened probably reference it too, so I'll search the whole project for `Maps.` and `Maps#` within `util.security`. I need to be careful not to touch unrelated `java.util.Map` uses.

For tests, nothing new is needed, because the behaviour doesn't change. In this file, `assertPoints`, the origin checks through `group.transform.transformPoint(PointPacking.pack(0, 0))`, the leader endpoint comparison against `pack(40, 24)`, and the expanded-frame offset should all keep passing with the same expected values. `CryptoProviderTest.packedPointMidpoints` still pins the round trip through `PointScaling.scale`. If everything compiles and these pass unchanged, the rename is sound.